In the message notices list, the circle-join notice ("您加入了 … 的小圈子，并和 … 成为了叽友。") is supposed to show both names in green: the circle owner's and the other member's. Today only one name comes out green, and the owner's name shows as plain text. The existing notice-list test never catches this. It only covers a circle with no other member, so the second name is blank, and it compares plain text only. Both names should be coloured, and a test should prove it with a real second member in the circle.

The notice adapter builds the join title in a SpannableStringBuilder and sets one ForegroundColorSpan twice: first over the owner's name (titleName), then over the other member's name (oth_t). Setting a span object that is already attached does not add a second copy. It moves the span to the new range. So the owner's name loses its colour and only the other member's name ends up green. When oth_t is empty, the span lands on an empty range and probably no name shows green at all. The fix in the adapter is to attach a fresh ForegroundColorSpan with the same colour for the second name. I could keep two span fields instead, but copying the colour from the existing span keeps the single source of the colour.

The test in this file, noticeListsShowQueuedNotices, can't see any of this yet. The listed helper returns only the joined texts of the decor view, so colours are already flattened away. Also, only alice joins bob's circle, so the expected string has an empty name between "并和" and "成为" (the two adjacent spaces). I'll sign up a third user, carl, and have him join before alice. Then the notice names both bob and carl, and the text check becomes "您加入了 bob 的小圈子，并和 carl 成为了叽友。\n刚刚". I keep the wait on four stored rows with mt=1 as it is. If carl's join turns out to queue an extra notice for alice, that count needs a look.

To inspect spans I need the views, not a string. So listed will return the Activity after waiting for rows, and the comment and like checks will call texts on its decor view themselves. For the notice screen I take the ListView by R.id.list_list_view and walk its children. For each child whose R.id.item_title_view text starts with "您加入了", I cast the text to Spanned and collect the substring under every ForegroundColorSpan. The assertion is that this gives exactly "bob carl ". That pins down three things: both names are coloured, nothing else is, and each span covers exactly one name with no overlap or shifted offset.

Some edge cases need care. Rows without a title view are skipped through the null check. Only attached children are walked, which is fine because the list holds just a few notices. The exact string also depends on getSpans returning spans in the order they were attached, which I expect for SpannableStringBuilder. The cast to Spanned assumes the TextView keeps the span data it was given through setTitle. If it didn't, the cast would fail loudly rather than pass quietly. Writing only a colour check per name would miss the moved-span bug if the span happened to cover both names, so comparing the collected text exactly is the stronger check.

I'll also update the test's doc line to say the names are shown in green, so the intent is recorded next to the queued-notice check.